The collection screen and its extract PDF misbehave in several ways. The settings lookup ignores which company is active, so server and system data can come from the wrong company. The detail, cheque, invoice, due-date and extract dialogs can crash when they open. In the PDF, a missing font or unreadable logo stops the document early, the footer does not show up, amount headers are not right-aligned, and row colours are wrong. Detail rows can also carry over a previous row's result, and the firm list gains duplicates on reload. All of this should just work.

The settings read in `sitembilgisi` queries `AYARLAR` with no selection, so the loop ends up holding whichever company row the cursor returns last. I want to pass `"FRMCODE LIKE ?"` with `firmakodu` as the argument. That only helps if `firmakodu` has a value when the method runs. Right now `onCreate` calls it straight after the databases are built, before the intent extras are read. So I will move the call below the lines that read `logo_db` and `system_db`. I still need to confirm that `firmakodu` is really set by then and is not filled in later. The sibling `cardsj` activity and `SERVER` in `cari_tahsilat` get the same company filter, so all the screens agree on which settings row they use.

The dialogs that show extract detail, cheques, invoices, `k_item` and due dates all look up `R.id.extre_dialog_listview_` on `hesap_dialog`. That id with the trailing underscore belongs to this activity's own layout. The dialog layouts, such as `card_extre_dialog`, probably use `extre_dialog_listview`. The lookup then returns null and `setClipToPadding` throws. I will point only the dialog lookups at the dialog id and leave `frm_item_list` on the activity id.

The PDF routine has several separate faults. The footer is set after all the content is added. Under this iText API the header and footer are read when pages start, so it has to be set before `doc.open()`. If `assets/arial.ttf` cannot be loaded, the whole method fails. I would rather fall back to `BaseFont.createFont()`, the built-in default font, and lose Turkish glyphs than produce no PDF at all. The logo block catches only `IOException` and then returns, which leaves the document half-built and never closed. A bad Base64 logo or an image error can also throw a runtime exception that this catch misses. So I will widen the catch to `Exception`, log it under the existing `PDFCreator` tag, and carry on without the logo.

The rest is misused constants. `setVerticalAlignment(2)` on the Borç, Alacak and Bakiye header cells was clearly meant to right-align them, and 2 is the value of the horizontal right constant. I will call `setHorizontalAlignment(Paragraph.ALIGN_RIGHT)` instead. `setVerticalAlignment(1)` on the detail cell becomes `Paragraph.ALIGN_MIDDLE` for the same reason. `Color.getHSBColor` takes hue, saturation and brightness as floats between 0 and 1. Passing 120, 39, 93 and 36, 32, 100 gives saturation and brightness far out of range, so the colours come out wrong. I will write them as `120 / 360f, 0.39f, 0.93f` and `36 / 360f, 0.32f, 1f`. Pulling these into a shared helper would be tidier. For now I will keep each cell's branch as it is, so the change stays easy to check against `cardsj`, which gets the same fix.

Two state leaks remain. In the detail-building loop over `extre_array`, `sqlstr` is declared once outside the loop and `sonuc` is never reset. A row whose `MODULENR` matches no branch can therefore reuse the previous row's query or response. I will declare `sqlstr` inside the loop and clear `sonuc` at the start of each pass. In the firm-list parse, `frm_array` and `frm1_array` are rebuilt each time, but `filt_array` just keeps growing. I will clear it before the JSON is walked.

For tests, I want to check a few things. The settings read should return the row for the active `FRMCODE` when several exist. Each dialog should open without a null list view. Generating a PDF with a missing font or a corrupt logo should still give a closed file with the footer on its first page. The amount headers should be right-aligned, and module 4 and 6 rows should get the intended light green and light orange. Reloading the firm list twice should not duplicate the filtered entries.